The bitmap helpers in our base fragment have misleading parameter names. In compressBitmap and decodeBitmap, the argument called uri is actually a file path, and the one called byteBitmap is actually a content Uri. The Javadoc pairs them with the wrong descriptions. The refresh-header helper also carries a stray "1" suffix in setLastUpdateTime1. Anyone reading or calling these methods can easily pass the wrong argument or misread what they do. Please give them names that match their meaning, without changing behaviour.

decodeBitmap in BaseFragment takes a String, a byte array, a Context, a Uri and BitmapFactory options. It picks its source in a fixed order. If the String is non-null, it calls BitmapFactory.decodeFile on it. Otherwise, if the byte array is non-null, it decodes that. Otherwise, if the Uri is non-null, it opens it through the ContentResolver and decodes the stream. If all three are null, it returns null.

The String is named uri, but it is handed to decodeFile, so it is a file path. The Uri is named byteBitmap, but it goes to openInputStream. compressBitmap mirrors the same names and passes them straight through. Its Javadoc lines up "uri" with 图片文件路径 and "byteBitmap" with 图片Uri, so the names and the descriptions disagree. That is the whole problem: nothing is broken at runtime, but the signature invites a caller to put a Uri string where a path belongs.

I will call the String path and the Uri uri in both methods, and rewrite the @param lines to match. I considered reordering the parameters so path, data and uri sit together ahead of context. But that would break every existing caller, and it would not be obvious at call sites that pass nulls positionally. Callers like the album branch in AddDriverActivity pass null, null, a context and data.getData(), and those keep working unchanged. A pure rename of parameters touches no call site.

setLastUpdateTime1 is different. The method name itself changes, so I need to look for other callers. The setup method right below calls it, and I will update that. Subclass fragments that call or override it still need a look. I also need to confirm that no existing setLastUpdateTime with the same signature in this class or a subclass would clash or be silently overridden. The method still reads the current time string and sets it as the last-updated label, so it still depends on ptrListView being assigned first.

The same kind of cleanup is worth doing in nearby files I am touching anyway. In the HTTP request classes, a parameter called retry is really an API path or a full URL, and mMaxNumRetries is being passed in the backoff-multiplier slot of DefaultRetryPolicy. MyApplication.mkdir takes an oddly named file_path2. Renaming those keeps the vocabulary consistent across files. The retry branches' meaning should be reviewed on its own terms rather than folded into this rename.

Since this is meant to change no behaviour, a test should pin down the decode precedence. With both a valid path and a byte array supplied, the file wins. With a null path, the bytes win over the Uri. With only a Uri, the ContentResolver route is used. With everything null, the result is null. For compressBitmap, a size of zero or less should mean no inSampleSize is applied. A decode failure should still produce the "图片加载失败" toast and a null result. A compile of all fragments should confirm that nothing still references the old setLastUpdateTime1 name.